On the paid wheel screen, when a spin press ends without a spin, the screen stays half-locked. This happens when the server call fails or when the payment is not consumed. The close button and the detail view come back, but the spin button stays disabled and further presses are ignored, so the player must leave and re-enter to try again.

A second, separate problem: wheel results that show substitute equipment can be missing their UI assets, because the equipment may appear in any owned hero's slot.

Both should work without workarounds.

Right now a spin press sets `spinning` to true, sets `heroWon` to false, and disables both `spinButton` and `closeBtn`. In the success branch of both request paths, the profile is saved and `spin()` runs, and the flag is later cleared in `showResultPopup`. In the not-consumed branch and in the network-failure callback (the `Runnable` in one path, `failed()` in the other), the code re-enables only `closeBtn` and calls `wheel.enableShowDataDetail()`. `spinning` stays true and `spinButton` stays disabled. The field's doc comment says the flag is "cleared only in showResultPopup", so that outcome matches what was written, but nothing ever clears it when no spin happens. I want every press that ends without a spin to fully reset: `spinning = false`, `spinButton.setDisabled(false)`, plus what already happens there.

I could add a helper that resets the state, but there are exactly four sites and each already has its own re-enable lines. Adding the two statements next to the existing ones keeps the change local. The failure paths still show the `can_not_connect_to_server` toast. I also need to update the two comments, the field doc and the one above the disable calls, so they describe the new rule. Resetting `spinning` is fine because no animation has started on these paths.

Separately, the resource collection loop queues UI for each wheel entry by kind. Substitute equipment can appear in any owned hero's slot, so I also queue equipment UI for every id in `itemIds`. I look each one up through `GameDataUtils.getDataByKind(ItemKind.Equipment, ...)`. I still need to check that every id in `itemIds` resolves to equipment, or the cast will fail.

Tests should cover three things. After a failed request, the spin button is enabled and a second press triggers a new request. The not-consumed path behaves the same way. The equipment assets are loaded before the result popup renders.